Sharing from the main hub doesn't finish. A user opens the share dialog from a question, blog or program row, taps to add people, and picks them in the people picker. When they return, the picks never reach the dialog, so nobody can be shared with and no share counts or notifications are recorded. The main screen should hand the chosen people back to its open share dialog, so that sharing with several users works from community and skilling lists.

Right now MainActivity holds a static reference to itself so that other screens can open dialogs over it. It doesn't override onActivityResult, though. When the share dialog launches ShareActivity to pick people, the result comes back to MainActivity and nothing handles it. The dialog never receives the chosen ShareUserSelectionModel list, so its send button behaves as if nobody were picked.

I'll give MainActivity a private DialogShare field and a public updateShareDialog(DialogShare) method. The dialog can call this when it opens over the hub to register itself. Then onActivityResult checks for request code 1234, the code ShareActivity's result comes back under. It reads the parcelable list stored under the "Share" extra and passes it to dialogShare.sendList(selected, "Share"). I guard against null data, a missing dialog and a missing list, so that a cancelled picker or an unregistered dialog does nothing instead of crashing. I'm keeping the dialog in an instance field rather than another static because the hub already owns the dialog's lifetime. The DialogShare side probably still needs to call updateShareDialog and start ShareActivity for result with 1234. I'll check that, and check the key it uses.

Tests should cover the full path under Robolectric. Sharing a question, a blog and a course with two users should raise the question's share count by two and show the "Blog shared successfully" and "TrainingProgram shared successfully" toasts. Each receiver should get notifications with the matching community, blog and skilling URLs. Sending with nobody picked should show the "tap to add people" error. A one-user limit should keep only the first pick.